In the search results fragment, and in the similar paged lists elsewhere, a failed "load more" request skips that page for good. The next scroll asks for the page after it, so results go missing. There is a second problem: a load-more reply that comes back after the user has pulled to refresh gets appended to the freshly reloaded list. Both cases should leave the list correct.

The fragment bumps currentPageIndex before it starts a Task_More request. When the reply comes back, refresh() passes it to FrmTaskDealFlow, and the Task_More branch appends MSBBanShiAction.getSearchList(obj) to dataArray. If the request fails, nothing undoes the increment, so the next scroll asks for the following page and the failed one is never fetched. If a reload runs while a load-more is still in flight, the reload probably resets currentPageIndex to 1. The late page then gets appended to the new list, which duplicates rows or mixes in stale ones.

I'll check the reply before FrmTaskDealFlow sees it, using MOACommonAction.checkReturn(obj, false, getActivity()). If the reply is a failed Task_More and the index is still above 1, I step the index back. The guard above 1 means I don't decrement after a reload has already reset the index. In the Task_More case I also skip the append when currentPageIndex equals 1, because such a reply belongs to the old list. The other paged screens share the same pattern and need the same treatment. Tests should cover three things: a failed page is retried on the next scroll, a late reply after a reload is dropped, and normal paging still appends.